A cleanup pass is needed for naming and layout problems in the ticket screen code. In TicketFragment, the `TAG` constant sits under a doc comment meant for the argument key, so the comment reads as if it describes the wrong field. The QR-generation catch block also uses an oddly capitalised exception variable. Nothing should change in behaviour; the aim is readability and consistent naming.

Today the Javadoc "Argument key; newInstance and onCreate must use the same string." sits directly above `TAG`, and `MY_EVENT` comes after it. A reader, or tooling that attaches the doc to the next field, ties that note to the log tag instead of the bundle key. I am moving `TAG` above the comment so the comment lands on `MY_EVENT`. Splitting them differently or duplicating the comment would be noisier. In the QR method, the catch parameter `Illegalargumentexception` breaks Java naming conventions. I am renaming it to the usual `e`, and it still feeds `Print.e(TAG, ...)` followed by `return null`.

This is one piece of a wider rename sweep. It includes `BRIGNTNESS_FOR_QRCODE` in ReservationInfoActivity and the extras maps in the activity `show` helpers. Every use of a renamed identifier has to change with it or the build breaks. No test is needed beyond compiling. The argument key string itself stays "MY_EVENT", and that key is the part that has to stay stable.